When an installed app is updated, Android sends a package-removed broadcast followed by a package-added one. Our receiver treats these as a real uninstall and a fresh install, so the app's per-UID traffic rows are disturbed. An update should leave an app's stored traffic data exactly as it was.

The receiver in ApkReceiver.onReceive branches on intent.getAction(). For ACTION_PACKAGE_ADDED it gets TrafficDao and inserts rows, including into traffic_uid_month. For ACTION_PACKAGE_REMOVED it opens the database and probably deletes that package's rows. During an update the system sends both actions with Intent.EXTRA_REPLACING set to true, and neither branch checks it. The result is that the app's existing traffic history is probably wiped and then replaced by freshly inserted rows. I could listen for ACTION_PACKAGE_REPLACED and patch things up afterwards, but it is simpler to skip both branches whenever EXTRA_REPLACING is true, defaulting to false. That way the rows are never touched in the first place.

A real install and a real uninstall still run as they do now. A test should send PACKAGE_REMOVED and then PACKAGE_ADDED with EXTRA_REPLACING set to true, and check that the rows for that UID stay unchanged. A second test should check that without the extra, rows are still inserted on install and removed on uninstall. The manifest's intent filter probably needs no change.